The birth form content, where a row holds two weighted yes/no choices, still relies on older alignment defaults, an older layout-policy type and an older composite-key-hash helper. The rest of the project has moved to a different set of alignment constants and shared node helpers, so this file is out of step and may not build. I want it brought in line with the current APIs. The row's children should sit at the top, and each weighted box should place its content at the top-start corner. What the form displays and how it behaves should otherwise stay the same.

Right now `BirthFormContent` builds a row whose policy comes from `ToolbarDefaults.rememberPadding` with `AlignmentDefaults.defaultVertical` as the vertical alignment. Inside it, two weighted boxes each get their measure policy from `AlignmentUtils.alignmentFor(AlignmentDefaults.defaultBox, false)`, typed as `AlignmentValue` and `LayoutPolicy`. After setting up the layout node, each box calls `ComposeNodeSupport.applyCompositeKeyHash(keyHash, it, shape, it, fieldShape)`. These references belong to an API surface the rest of the code no longer uses. Since nothing else is changing alongside this file, the current equivalents probably already exist elsewhere and only this file needs to catch up.

I'll point the row at `Alignments.top` and the box at `Alignments.topStart`, which state the intent directly instead of leaning on a "default". The box alignment then needs the `BoxAlignValue` type, and the policy that `alignmentFor` returns needs the `LayoutMeasurePolicy` type, so the local declarations follow the new types. The key-hash step moves to `CommonHelpers.setKeyHashAndApply`, called with the same five arguments. I'm swapping names rather than adding local shims or wrappers around the old constants. A shim would keep the stale API alive, and this file is the only place left to fix.

Edge cases mostly concern equivalence. I'm assuming `defaultVertical` resolved to top alignment and `defaultBox` to top-start. If either meant something else, such as centered, the yes/no choices would visibly shift. I should check those constants before relying on this being a pure rename. The key-hash helper has to apply the hash and the shape setters in the same order as before, or recomposition keys could drift. The weight check stays as it is: it fails on non-positive weights and clamps to `Float.MAX_VALUE`. The assisted/accepted option lists and their state bindings stay untouched.

Both weighted boxes repeat the same block, so the helper rename has to land in both places. A test should render the form and assert that both choices appear side by side with the 8-unit spacing, aligned at the top. It should also check that each box's content is top-start, and that selecting an option still updates `selectedTab` and `expectedCount`.